In the car inquiry form's colour picker, a chosen exterior colour can be lost when the swatch grid reuses a row for another colour. The form then comes back without the ticked colour. The colour the user checked should survive scrolling and reach the form.

ChooseColorAdapter restores each swatch's visibility and checked state from its ChooseColorVo on every bind, and only then attaches this row's listener to colorTv. A recycled row still carries the listener from its previous bind, and that listener writes to the previous item. Setting the checked state for the new colour fires that old listener, which probably clears the flag on the colour the user actually picked. I want to detach the listener before restoring the state. Guarding inside the listener would be more fragile, because the stale closure points at the wrong item anyway.

The refund and appraise adapters look like they have related reuse problems, since they do not restyle a row from its item on bind, so they need a look too. In this file I add a test: open the exterior colour picker for a spec, tick swatch 0, then rebind swatch 1 into that same row view. After going back and returning the result, the form should still show 冰川白.